The order list screen no longer lines up with the shared base fragment, the user manager, the list-view callbacks and the merchandise presenter, all of which now use clearer names. Its overrides and calls still use the old ones, including the unclear a() and b() refresh and load-more hooks. As a result the screen falls out of step with its siblings, such as the second order list and the invite mission page, and probably no longer builds. It should follow the current names for title, login check, visibility, loading, refresh and load-more, while keeping its behaviour the same.

Today OrderListFragment overrides getPageName() for its title, which returns an empty string. It checks login through UserManager.getInstance().isLogin() and visibility through isShowing(). It implements the list callbacks as a() and b(), and hideLoading() for the view contract. To open a product it calls merchandisePresenter.loadMerchandiseDetail(itemId, "1"). Pull-to-refresh, the RefreshEvent handler, the withdraw success path, the opened red packet path and the switch of operateType all route through a(). Load-more goes through b(), which asks the presenter for the next page.

The shared pieces have moved on. The base fragment's title hook is getTitleText(), and the user manager exposes isLoggedIn(). Visibility is isFragmentVisible(), the list callbacks are onRefresh() and onLoadMore(), and the view contract's hide method is dismissLoading(). On the presenter, the call used on item tap is loadCouponUrl. OrderListFragment2 and InviteMissionFragment are being aligned to the same names, so this fragment is the odd one out. Because these are @Override methods and direct calls, the stale names probably no longer compile. Where they still do, they would silently stop being hooked into the base class.

I am doing a plain rename, not adding shims that keep a() and b() forwarding to the new names. Shims would preserve the opaque names I want gone and would create two entry points for the same refresh. Every internal caller of a() becomes onRefresh(), so the event handler, the withdraw result, the red packet callback and the type switch all keep refreshing exactly as before. The surrounding logic stays as it is. The visibility check still requires needRefresh() or an empty orders list, plus a login and a non-null presenter. The null-presenter guards in onRefresh and onLoadMore remain. The reward dialog keeps its 4, 0 visibility pair. The RefreshEvent branch still clears orders when logged out or not visible, which, once a result has arrived, also empties the presenter's accumulated list. On item tap, the switch to loadCouponUrl should be checked against the presenter to confirm it takes the same item id and "1" arguments and drives the same result callback. The other implementers of the contract and the remaining callers of the old user manager and base fragment names still need a look.

A test should pin down several behaviours. A RefreshEvent while logged in and visible calls refreshOrders with the current operateType. The same event while logged out clears the list instead. A successful withdraw refreshes the list and shows the dialog. onLoadMore calls loadMoreOrders. Neither onRefresh nor onLoadMore touches a null presenter.